The brush-score PK screen's user list no longer builds against the current view callbacks and user data. The callbacks now deliver read-only lists of users, and the signed-in user's id no longer has the same type as a listed user's user_id. As a result, the self-exclusion check can never match. The screen needs to compile again and still leave the current user out of the selectable list.

Right now the activity overrides onSearchDataResult and onGetUserListResult with MutableList<UserBean> parameters. The view interface now probably declares List<UserBean>, the same way BlossomFragment's onIconListResult moved to List, so these overrides no longer match. I'll change both to take List. Neither body appears to mutate the incoming result: the loading path only iterates it with forEach and sets pinyin on each element other than the current user. The read-only type should therefore be enough, though I still need to check the search-result branch.

The second problem is the check that skips the current user. It compares it.user_id with GlobalBaseInfo.baseInfo!!.id directly. Since id is no longer the same type as user_id, probably numeric against a String, that inequality is either rejected or always true, and the logged-in user would appear in their own PK list. Converting id with toString() keeps the comparison textual, which matches how user_id is stored. I should confirm that the ids have no formatting differences such as leading zeros. A test should load a page that includes the current user and check that this user is excluded while everyone else keeps their pinyin.